When the smoothed measurement data view fails to load its data, the screen shows nothing and the user has no way of knowing that reading failed. A clear dialog should appear telling the user that the data could not be read. Without it, a failed read looks the same as having no data.

DataViewSmoothActivity wires its DataViewSmoothViewModel to the adapter by observing the loaded lines. It then either sets fresh data on the DataViewSmoothAdapter or follows the other branch. Nothing in the activity reacts to a failed load. The view model exposes a loadError LiveData carrying a Throwable, but nobody observes it, so any error it posts is silently dropped. I still need to check where loadError is set.

I'll observe vm.loadError alongside the existing data observer, using the same anonymous Observer style. On a change I'll show the user a message via confirmBuilderDialog, which is presumably inherited from AbstractBindActivity. The message comes from the string resource read_data_failed_tip, which means importing the app's R class. That resource probably needs a check that it exists in every locale. I won't show the throwable's own message, because it isn't meant for users.

One edge case needs care. LiveData re-delivers its last value, so after a rotation the observer may fire again and the dialog may reappear. A test should confirm that posting an error shows the dialog once, with the expected text.